When an egg hunt finishes and the player chooses play again, the eggs that were already found stay hidden in the landscape. The new round is supposed to hide the eggs anew, so every egg the model no longer marks as found should appear again. Otherwise the restarted hunt cannot be completed.

Right now EggActor sets its visibility only once, in init, from !egg.isFound. Its isVisible setter also forces the actor hidden whenever the egg is found. After a tap marks the egg found and the actor hides, nothing ever sets isVisible back to true. A restart of the eggHuntModel clears isFound on the egg, but the actor never hears about it. I'll subscribe to the model's onChange with an ObjectEventListener. When the event's object is this actor's own egg (an identity check) and that egg is no longer found, it sets isVisible = true. The setter still guards against showing a found egg.

I attach the listener in doStageAdded and detach it in doStageRemoved, not in init. That way an actor taken off the stage doesn't keep a reference held by the model, and it doesn't react while detached. I'm assuming restart() dispatches onChange once per egg with the egg as the payload; that still needs a check in the model. A test should open the valley with the hunt on and tap the egg so it hides, then call restart() and assert the actor is visible again.